DisposableSubscriber is still typed against the project's own Disposable2 and Subscription3 interfaces and the DisposableReferences/SubscriptionReferences helpers. Neighbouring classes are being moved onto RxJava's Disposable and the Reactive Streams Subscription, and some of them already use RxJava's DisposableHelper and SubscriptionHelper. This class can't be passed where those standard types are expected, and it follows a different set of helper rules than its neighbours. It should accept and expose the standard interfaces and use the library helpers. Its cancel, dispose, request and replace/set behaviour must stay the same.

Right now DisposableSubscriber extends AtomicLong and implements Disposable2 and Subscription3. It keeps two atomic references, one for a resource and one for the upstream subscription. setSubscription and request go through SubscriptionReferences.deferredSetOnce and deferredRequest, with the object itself acting as the pending-request counter. replaceDisposable and setDisposable delegate to DisposableReferences. dispose cancels the subscription first and then disposes the resource. isDisposed compares the subscription reference against SubscriptionReferences.CANCELLED.

The trouble is the type boundary. The classes around this one, DeferredPublisher, DeferredPublisher2, ErrorCompletableObserver and AllMatchObservable, are switching to io.reactivex.disposables.Disposable, org.reactivestreams.Subscription and RxJava's helper classes. Several of them were already calling DisposableHelper and SubscriptionHelper while still declaring the local interfaces. A DisposableSubscriber typed on Disposable2 and Subscription3 can't be handed to those classes, and it can't take a resource or subscription coming out of them. So the right fix is to retype the class itself, not to bridge it from outside.

I could add small adapters that wrap a Disposable as a Disposable2 and the reverse. That would leave two parallel vocabularies in the package and put an extra object on every subscription. I could also keep DisposableReferences and SubscriptionReferences and only change the signatures. That works only if those helpers accept the standard types, and it would keep a second CANCELLED sentinel around. isDisposed checks identity against a sentinel, so if one part of the code cancels through RxJava's helper and this class compares against the local constant, the check gives the wrong answer. Moving fully to DisposableHelper and SubscriptionHelper, and comparing against SubscriptionHelper.CANCELLED, keeps the sentinel consistent with the classes next to it. The AtomicLong base and its use as the deferred-request counter stay as they are. RxJava's deferredSetOnce and deferredRequest take an AtomicLong in that position, so passing this still fits.

There are edge cases I want to keep. request can arrive before setSubscription, and the amount has to be kept and forwarded when the subscription shows up. A second setSubscription must not replace the first; deferredSetOnce should cancel the newcomer, and RxJava probably reports that through its plugins rather than silently. A resource set or replaced after dispose should be disposed on the spot and the call should return false. setDisposable disposes the previous resource and replaceDisposable does not, and that difference has to carry over with the same meaning. The resource constructor keeps using lazySet after delegating to this(). I'll read the no-argument constructor to be sure it sets up both references with the new generic types. isDisposed only looks at the subscription. Keeping its exact behaviour is outside this task, but it deserves its own look later.

Within this file, the Javadoc links need to point at DisposableHelper#replace, DisposableHelper#set and setSubscription(Subscription), or the docs will break. Every caller that builds a DisposableSubscriber or passes it around as a Disposable2 or Subscription3 needs to be checked and moved over with it. Once nothing references the local interfaces and the two References helpers, they can probably be deleted, but I'll search the project before removing anything.

Tests should pin down the following. A request made before setSubscription reaches the subscription once it is attached. cancel and dispose both cancel the subscription and dispose the resource. isDisposed turns true after cancel. A second setSubscription cancels the new subscription and leaves the first in place. setDisposable disposes the old resource and replaceDisposable does not, and both dispose the incoming resource and return false once the holder is disposed.